The help center and knowledge base code uses names that say nothing or mislead. There are placeholder suffixes like "2" on the rating view and the colour helper, a view-model call named loadChat that actually loads an article, and a `page` property that holds the article. Listener callbacks in the category screens are named for categories even though they carry article IDs. Maintainers want the names to describe what each thing does, so the code is easier to read and safer to change. Behaviour must stay exactly the same.

In the article fragment, the rating selector is a `RatingView2`, built with the chat-area theme and a callback that calls `viewModel.submitRating`. Text colours come from `ColorUtils2.getTextColorOf`. Loading goes through `viewModel.loadChat(articleId)`, and the share menu reads `viewModel.page?.preview`. None of these names match their role: this screen shows an article, not a chat or a page. The "2" suffix probably only marks these apart from the existing `RatingView` and the AndroidX `ColorUtils`, which this fragment also uses for `setAlphaComponent`. The same confusion runs through the category screens. `HcKbCategoryDetailsFragment.Listener.onCategoryClicked` is passed `item.articleId`, and `KbCategoriesFragment` uses `Collection2` and `ChatListItem`.

I am renaming rather than adding wrappers or typealiases, because aliases would keep both names alive and defeat the cleanup. The colour helper becomes `HcColorUtils`, which keeps it clearly separate from AndroidX `ColorUtils`. The rating view becomes `ArticleRatingView`, which keeps it separate from the plain `RatingView`. On the view model, `loadChat` becomes `loadArticle` and `page` becomes `article`. The listener methods are renamed to say whether they deal with an article or a section.

This is a cross-cutting rename. Every caller of `ColorUtils2` has to move together: the toast, the colour extension functions, the rating view, the additional chat container and the category fragments. So do the imports, the comment in `ThemedToast`, and whatever activity or host implements the renamed listener interfaces. The host in particular needs a careful look, because a stale override there would no longer compile against the renamed interface. No logic should change, including the alpha of 130 and the 0.6 hint factor. The existing tests, plus a build, should confirm that article loading, rating submission, share links and the readable-colour results behave as before.